Several Robolectric tests have to answer an activity's runtime permission request, and each one repeats the same steps by hand. They read the last requested permissions, grant them on the application, build an all-granted result array and pass it to onRequestPermissionsResult. One copy hardcodes three grant entries, so it breaks if the requested list changes. I want a single shared way to answer the request the way the system dialog would, returning what was asked so tests can still assert on it.

Right now KypStart and PermissionActivityTest each carry their own copy of this handling. KypStart checks getLastRequestedPermission for null, grants through Host.grantPermissions, fills an int array with PERMISSION_GRANTED and calls onRequestPermissionsResult. PermissionActivityTest does the same through shadowOf(activity.getApplication()), but its array has exactly three entries written out, so its length is tied to the current size of PERMISSIONS. Host already owns grantPermissions and the other test plumbing, so the grant-and-reply step belongs there too, as a static method that takes any Activity. It sizes the result array from requestedPermissions.length and fills it with Arrays.fill, so nothing is hardcoded. The request code is passed through unchanged.

The edge case is an activity that never asked for anything. KypStart tolerates that today through its null check, so the helper returns null and does nothing in that case. It does not assert. Returning the requested array lets PermissionActivityTest keep its assertArrayEquals against OpenCvActivityTest.PERMISSIONS in a single line, and KypStart simply ignores the return value. Both callers then drop their now-unused local handling. PermissionActivityTest gains an import of Host. KypStart's leftover Arrays and PackageManager imports probably need checking, since PackageManager is still used for ACTION_REQUEST_PERMISSIONS. The existing permission test already pins the behaviour: the returned array must equal PERMISSIONS, and afterwards the capture intent has to start.